When a user taps an image in the video creator to replace it, the single-image picker doesn't know which effect is being built. It should receive the current effect so the replacement fits it. Separately, reading a video's duration should compile cleanly against newer Android SDKs.

Right now the method that opens the single-image picker passes the aspect ratio (ASPECT_Y), the tapped index and the SELECTING_ONE_IMAGE flag, then calls startActivityForResult with SELECT_SINGLE_IMAGE. It never passes effectClass, so the picker can't shape its result around the effect. I'll wrap effectClass with Parcels under the shared EFFECT key in StringUtils, so both screens use the same key string. The receiving side then needs to unwrap it, probably with Parcels.unwrap. I still need to check that it does, and that effectClass's type is annotated for Parceler. A test should confirm the picker gets a non-null effect equal to the one being edited.

In the duration helper, mediaMetadataRetriever.release() is called bare. From API 29 it declares IOException, so compiling against a newer SDK fails. I'll wrap that call alone in a try/catch for IOException and ignore it. By that point the duration string has already been parsed, and there's nothing left to free. The null-duration parse failure described in the existing comment stays as it is.